The store page's goods, reviews and merchant tabs are hard-wired to one store activity. Hosting them in the other store page (StroesActivitys) throws a ClassCastException as soon as they resume. Any store page should be able to host these tabs and supply the shop data they read.

In onResume, BusineFragment reloads its bean whenever it is null, which is every resume because onPause clears it. It gets the bean by casting getActivity() to StroesActivity and calling getShopbean(). EvaluateFragment, CommentFragment and CommentFragments do the same cast for getShopId, getShopSendPrice and showShoppingSelectType. The fragments depend on a concrete class when they only need four methods, so a second store activity cannot host them. I could add instanceof branches for each activity, but that repeats the logic in every fragment. Instead I am adding a small StroeHost interface to Stroe with exactly those four methods, having the store activities implement it, and casting to that. The other store activity still needs a check that it implements StroeHost.

The cast still fails for a host that doesn't implement StroeHost. A null getActivity() is not guarded, as before. While in StroesActivity, I am also fixing two things. The "起送" label shows the delivery price instead of shopSendPrice. Its own toCommoditDetail sends the item price under the shopSendPrice extra. A test should attach each tab to both store activities and confirm the shop data loads without a crash.